The PK battle widget's score and progress code no longer compiles. It still reads binding fields named after the old layout IDs, but the shared layout bindings have been renamed. The widget should reference the current binding fields so it builds again and keeps showing starter score, accepter score and bar progress.

updateProgress in PkBattlingWidget writes pkProgress.starterPkScore and pkProgress.accepterPkScore into two TextViews. It also moves a ProgressBar to pkProgress.progress, using the compat helper on API 24 and above and setting the progress field directly below that. The three views are reached through binding.widgetPkStarterScore, binding.widgetPkAccepterScore and binding.pbPkProgress. The layout the binding is generated from now exposes those views under different names: playListener, activeDownload and defaultPlaybackType. The old accessors no longer resolve. The new names are unclear and unrelated to PK scores, but they are what the binding provides, so I point at them rather than restore the old IDs.

The same rename runs through many view holders and the minimized PK widget, which now uses quinary and cachedValue. Further files likely need the same treatment, and I will check all of them. The casts to TextView and ProgressBar stay, and so does the API-level branch. A test should confirm that starter and accepter scores land in the right views and the bar reaches the given progress.